The alarm-record advanced search dialog on the equipment details screen no longer builds against the current shared search dialog, the list fragment or the fault repositories. The equipment details alarm list passes a device model id that may be absent, but the dialog insists on a non-null id. The dialog should build again and open from the filter button. It should still load fault types and fault parts in parallel, and still collect the chosen search values into a fresh map on each search. It should also work when no device model id is known, so the alarm list stays filterable.

Right now EquipmentAlarmRecordListSearchDialog overrides a suspend getData(handler) to build its fields. It fetches fault types and fault parts through viewModel.repository.getFaultTypes() and getFaultParts(equipmentId). In onPresetClick it gathers submit parameters through viewBinding.searchView.setSubmitParamsCollector. The shared HardCodeAdvancedSearchDialog now declares a suspend loadItems(exceptionHandler) hook; DAQManagerFilterDialog already overrides it. FaultPartListRepository exposes getFaultPartList(deviceModelId: String?). The dialog still uses the old names, so it no longer builds. The fragment also constructs it with deviceModelId, and that value is probably nullable, which clashes with the non-null equipmentId.

I will keep the dialog's behaviour and move it onto the current names. getData becomes loadItems. The repository calls become getFaultTypeList() and getFaultPartList(equipmentId), and the fault-type method probably lives on the shared AlarmRecordRepository. equipmentId becomes String?, which matches the repository parameter. The submit collection moves to viewBinding.layoutLowCode.refreshItems<BaseSearchHardCodeBean>, typed to the base search bean so that every field's submitParams is merged into the result map. The listener reference becomes Ref.ObjectRef<View.OnAttachStateChangeListener>, probably because ViewDetachCleanupListener's constructor now expects that type; I will confirm its signature. I could guard against a null id in the fragment or skip the fault-part request instead. But the repository already accepts null, so I will pass it straight through and keep a single code path.

On edge cases, the two requests run with async(handler) and awaitAll. A failed or empty response still leaves its list empty, so that field simply has no options and does not break the dialog. With a null id, getFaultPartList calls addParam2("deviceModelId", null). I still need to check whether SimpleRequest drops the key or sends a null, and what the backend returns in each case. onPresetClick keeps creating a new HashMap per click, so earlier values do not leak into a new search.

The fragment has to follow the other API moves too. It sets onSearchCallback instead of calling callback(...), and uses fetchPage, adapter.register and loadList(isRefresh = true). I should also check other subclasses of HardCodeAdvancedSearchDialog for leftover getData overrides. A test should pin down three things. The dialog can be built and shown with a null device model id. Fault parts are requested with that id. Each preset click returns only the current submitParams of every field, merged into one new map, and nothing from an earlier search.